NavigationUseCase no longer lines up with the callback and data types it uses. Its anonymous AgentListener and BixbyStateListener instances override methods under names the listener types do not appear to declare. The unlock logging reads UnlockData through accessors that are not there. The voice match check calls a voice-match lookup on ObservableEmitter, which is an RxJava stream type. As a result, navigation events such as pocket mode, account linking, app installs, low confidence, permission prompts, unlocks, none-action and MDE unlink are not reliably delivered. The use case should build again and forward each event as it did before.

NavigationUseCase turns callbacks from the voice service into Rx streams. Each register method builds an anonymous AgentListener or BixbyStateListener and overrides a single callback (three for the authorization states), which pushes a wrapped value into an emitter. The callbacks cover pocket mode, the account-link label prompt, the three authorization states, app install, low confidence, service and system permission prompts, unlock requests, none-action and MDE unlink. Right now every override uses a descriptive name such as onPocketModeChanged, onAuthorizationStarted or onUnlockRequested. As far as I can tell those names do not match what the two listener types declare. Under @Override that fails to compile. Without it, the methods would never be called.

The fix is to point each override at the callback the listener type actually exposes for that event: onMuteChanged, onInfoUpdated, onResume, onHidden, onStop, onSpeechResult, onError, onDeepLink, onTextChanged, onSelection, onListening and onPause. The names read oddly for the events they carry, but the signatures have to match. I am deliberately keeping each method's parameter list and body as it is. The emitted value stays the same: AuthorizationEvent with STARTED, COMPLETED or ERROR, AppInstallInfo, LowConfidenceInfo, ServicePermissionInfo with its tag, UnlockData built with false as the second argument, and ConversationSingleton.INSTANCE. Downstream subscribers should therefore see no difference. I still need to check each parameter type against the interface, in particular that onSpeechResult takes an AppInstallEvent, onError takes a NoInterpretationEvent, and onDeepLink takes four strings.

The unlock logging has the same problem with UnlockData, which apparently exposes getToken, isTrusted and isDeviceLocked rather than getMessage, isWithoutAdditionalMessage and isVoiceMatchByPass. I will switch to those accessors and keep the log labels. One edge case deserves a look. UnlockData is constructed with four values, the second always false, yet the log prints three of them. I want to confirm that isTrusted and isDeviceLocked really return the fields at the positions the labels "isWithoutAdditionalMessage" and "isVoiceMatchByPass" describe, and not the hard-coded false. If they don't, the log would mislead.

isVoiceMatchEnabled calls ObservableEmitter.getVoiceMatchInfo(). ObservableEmitter is the Rx emitter interface, so that call cannot be right. The nearest existing source for this setting looks like WakeUpSettingUtil.isWakeUpEnabledForUser. Other parts of the project already pair it with ContextHolder.getContext(), so I will use that. I considered pulling the setting through dataSource, but nothing there appears to provide it, and adding a pass-through just for this seems unnecessary. I will keep the session gating: with no session the result stays false through orElse. ContextHolder.getContext() may be null early in startup, and other code checks for that. I need to confirm whether isWakeUpEnabledForUser tolerates a null context, or whether I should guard it here.

This needs two new imports, ContextHolder and WakeUpSettingUtil. Since the two listener interfaces are shared, I should search for any other implementers that still use the old names and would fail in the same way. Registration and removal through serviceController should be unaffected, because only the overridden method names change.

A test should pin down each register method. Invoking the interface callback on the registered listener should emit exactly the expected wrapped value: the three AuthorizationEvent states for onResume, onHidden and onStop; the "system_permission_prompt" tag with null style, json and targetId; and UnlockData carrying false in the second slot. It should also cover isVoiceMatchEnabled, returning false when there is no session and following the wake-up setting when a session exists.